GamesScoreDbTable refers to the games-score column enum and the user-table name enum through `$`-joined names such as `EzPrismDbTableConstants$EzGamesScoreDetailsItems`. No class by those names exists, because both enums are nested inside `EzPrismDbTableConstants`. As a result the class does not resolve against the constants class and the module fails to build.

The class should compile against the nested enums. It must keep the table name `EzGamesScoreDbTable`, build the same CREATE TABLE statement from the enum columns, and fill the title map exactly as before, so the user database sets up and reads its game-score table as it does now.

Today the class imports two types written as `EzPrismDbTableConstants$EzGamesScoreDetailsItems` and `EzPrismDbTableConstants$EzPrismUserDbTableNameList`. It uses those names in four places: for `tableName`, for the column loop in the create-table method, for `getDbTableAddlConditions()`, and for the loop that builds `titleMap`. A `$` is legal inside a Java identifier, so the compiler reads each of these as one top-level class name in the `dbutils` package. None exists there. The enums are nested types of `EzPrismDbTableConstants`, and the new `UserDatabase` already reaches them as `EzPrismDbTableConstants.UserAccountDetailsItems` and `EzPrismDbTableConstants.EzGamesScoreDetailsItems`.

One option is to import each nested enum by its dotted name and keep the short names in the body, which is how `UserDatabase` does it. I would rather import only the outer class and qualify each use as `EzPrismDbTableConstants.X`. That keeps the edit a straight replacement of `$` with `.`, and it matches the fix going into `UserAccountsDbTable`, so the two table classes read alike.

Behaviour should not move at all. The statement still starts with "CREATE TABLE" and "IF NOT EXISTS" followed by the table name. Columns still follow the enum's declaration order, with " , " only between items. The additional conditions are still skipped when they are null or blank, so no stray separator appears before " );". Other sources in the project probably use the same `$` form and still need a look. A test should check three things: that `GamesScoreDbTable.tableName` equals "EzGamesScoreDbTable"; that the generated SQL lists every column of `EzGamesScoreDetailsItems` in order with no trailing comma; and that the title map holds each item's title as both key and value.